When an OkHttp request fails, the screens that make these calls each hop to the UI thread and show a short toast with the error message. That same code is copied across SocialLogin and several activities. Failed requests should be reported one way everywhere, so the behaviour stays consistent and is easy to change later.

In SocialLogin, the onFailure callback of the enqueued OkHttp request calls activity.runOnUiThread and shows a Toast.LENGTH_SHORT with applicationContext. The text is e.localizedMessage, or e.toString() when that is null. PickPlanActivity, InformationActivity and EditPlanMainActivity have the identical block inline. The duplication is the problem, not a bug. I want one Activity extension in the shared ext file that wraps the runOnUiThread and the Toast exactly as they are now. onFailure runs on OkHttp's background thread, so the helper has to post to the UI thread itself, and its doc should say it may be called from a network thread.

SocialLogin holds a Fragment, not an Activity, so it calls the helper on its existing activity reference. Once the toast code moves, each caller can drop its android.widget.Toast import and import toastFailure instead. A test should check that a failure raised off the main thread still shows a short toast with the localized message, and falls back to toString() when that message is null.